Several lambdas and suspend blocks signal "done, nothing to return" through an unclearly named value, hs1.a, instead of Kotlin's standard Unit. ShortcutIconLoader is one of them. Readers can't tell these results are plain Unit. Every such result should visibly be the standard Unit singleton.

In ShortcutIconLoader, g starts its local with `Unit unit = hs1.a`. q uses hs1.a as the default result, and again as the result after BackupArchive.writeBackup succeeds and before the stream closes. Since g assigns hs1.a to a variable typed Unit, hs1.a is probably the Unit singleton under an opaque name. Replacing it with Unit.INSTANCE should change no behaviour. It says what the value is. This file already refers to the Unit type, so it probably needs no new import. The other classes that return hs1.a, UnitValue.INSTANCE or NoResult.INSTANCE get the same treatment.

I'm choosing the standard singleton over renaming hs1. A renamed alias would still be a second name for the same value. Callers might compare a result by identity with hs1.a or with the other aliases. Those comparisons still need a look, to confirm each alias really is Unit.INSTANCE. A test should check that each variant of g and q completes with exactly Unit.INSTANCE. It should also check that the backup branch reaches that result only after writeBackup returns normally.